The search result column class uses "row ID" for what is really the column's identifier, the key into a pump's details map. The name misleads everyone reading the sort-column lookups and the detail code. Rename it to "column ID" across the code. Also tidy similarly confusing names elsewhere, such as `getiD` and the local variables in the settings view.

In the pump search result, `getSortColumnCaption` and `getSortColumnUnit` loop over `allAvailableColumns` and compare `currentColumn.getRowID()` with `possibleSortColumnId`. The value is a column identifier, the key of `VSXPumpDetails#getDetails()`, so "RowID" reads wrong. `getSortColumnUnit` also stores the unit in a local called `columnCaption`, probably copied from the caption method. I am changing names only. The comparison, the `possibleSortColumnId > -1` guard and the null default stay exactly as they are.

The accessor pair on `VSXSearchResultColumn` and its backing field get renamed too, and the Javadoc is updated to match. Every caller then has to move to the new name: the price lookup in the detail configuration activity, the duty-point test, and any mapping or parsing code that fills the field, which I still need to check. While I am there I rename `getiD`/`setiD` to `getID`/`setID` on the option classes and give the settings view locals meaningful names. The existing tests should pass unchanged apart from the rename, which shows that behaviour has not changed.